Three problems on the damages screen during rental start and end need fixing and covering with tests. If the photos or video cannot reach S3, submission still goes through and the inspection is saved with local file paths instead of URLs. The user should instead get the server connection error, nothing should be recorded, and a later retry should work. A user who denies location is prompted again every time the screen resumes. The video button opens the recorder without the camera permission, and tapping the thumbnail afterwards does not play the recording.

Today the S3 upload task always hands its maps to DamagesActivity.onAmazonS3UploadImagesCallBack in onPostExecute, even when an upload threw. The entries that failed keep their local paths, so the activity submits those paths as if they were URLs and the rental starts. The fix sets a failure flag in the upload task. On failure the start/end dialog is toggled back, the server_connection_error string is toasted, and the activity is not called. A photo failure only counts if the slot had a path and that path is not already an S3 URL, so empty slots and entries uploaded on an earlier attempt do not block a retry. The existing rental test already submits once against a reachable S3 root, which makes it the natural place to add a failed attempt first.

To cut off S3 in the test I point the s3.root system property at a temporary file. A plain file cannot act as a directory root, so uploads should fail. Then I sign and submit, wait until the toast reads the connection error, and assert under the store's lock that server.store.inspections is still empty. After that I restore s3.root and let the existing submit run. That pins both halves: nothing is recorded on failure, and the same screen recovers without being reopened. It also exercises the "already uploaded" skip, because the second pass may find some entries already rewritten.

For location, onResume currently asks for fine and coarse location whenever they are not granted. After a denial, every pause and resume asks again. I gate that request on a locationAsked flag. The flag is set in onRequestPermissionsResult only when the returned permissions include fine location. DamagesFragment also uses request code 0, and a request refused because another one is pending probably comes back with no permissions. That case must not count as an answer. For the same reason the fragment now asks for camera and storage in one request instead of two back to back. I also keep the LocationCallback and remove its updates in onPause, since onResume may register a new one.

The location test needs to drive pause and resume, so the open helper has to keep the ActivityController. I store it in a static screen field while still returning the activity. The test denies both location permissions before opening the screen. It reads the last requested permission and checks that its first entry is fine location. It then delivers a denied result with code 0, calls screen.pause().resume(), and asserts with assertSame that the last request is still the same object. A new prompt would replace it.

For video, the VideoIv click now starts ACTION_VIDEO_CAPTURE only when the camera permission is granted, and otherwise requests it. The thumbnail used to build its viewer Uri from the activity's videoPath string, which a player probably cannot open. The fragment now keeps the recorder's returned Uri, and the viewer intent uses it with the video/mp4 type and a read grant flag.

The video test denies the camera, clicks the video button, and asserts that whatever was started for a result is not the capture action. Then it grants the camera, clicks again, and takes the recorder intent. It feeds back RESULT_OK with a content Uri, idles, and clicks the thumbnail. The started viewer's data must equal that exact Uri. I still need to check that the fragment's result handling saves the Uri from the returned data, and that the first click really records some started intent to read.